MessageComposer, the composable that lays out the optional attach button and the text field, is hard to follow. Its types and composer calls have short, unclear names such as `a0.l_2`, `s_2`, `composer.u(...)`, `composer.H()` and `composer.v()`. Nobody can tell which group opens or closes where, or what is being remembered. The same names appear in sibling composables too. I want this code to read in plain Compose runtime terms, so that a reviewer can check group pairing, skipping and caching at a glance. What it renders and how it behaves must not change.

Right now `MessageComposer` extends `s_2<Unit>(3)` and takes its composer as `a0.l_2`. Inside the body everything goes through one- or two-letter methods. `h()` and `D()` form the skip check. `u(key)` and `H()` bracket groups. `I(x)` asks whether a value changed. `v()` and `o(x)` read and write the slot. `E()`, `m()`, `i()`, `e()`, `B()`, `C()` and `n()` drive the row node setup. The logic is ordinary Compose codegen: it skips when `(changed and 0x51) == 16`, it caches lambdas keyed on their captured callback, and it checks for the empty sentinel. The names hide all of that. The comments already explain the behaviour in Compose terms, so the code and its comments don't match.

The fix I want is a pure rename onto the real runtime API, with the call sequence kept exactly as it is. `a0.l_2` becomes `androidx.compose.runtime.Composer` and `s_2` becomes `kotlin.jvm.internal.Lambda`. `h()`/`D()` become `skipping`/`skipToGroupEnd()`. `u`/`H` become `startReplaceableGroup`/`endReplaceableGroup`. `I` becomes `changed`, and `v`/`o` become `rememberedValue`/`updateRememberedValue`. `E()` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`. `i()` becomes `applier`, checked against `Applier<*>`. `e()` becomes `inserting`, and `B`/`C`/`n` become `startReusableNode`/`createNode`/`useNode`. The supporting references follow the same pattern. `L0_2` is `SkippableUpdater`, `O0.A_2` is `SemanticsPropertyReceiver` for the attach semantics cast, `a0.l_2.a_2.a` is `Composer.Empty`, `androidx.compose.ui.e_2.a_2.b` is `Modifier`, `H.d_2.a` is `Arrangement.Start`, and `n0.b_2.a_2.l` becomes `Alignment.Companion.l`.

I'm not restructuring this into idiomatic `Row { }`/`remember { }` source, even though the group keys make that tempting. Doing so would change the emitted group keys and slot layout. That is riskier and harder to review than a one-to-one rename. Helpers I can't yet name confidently stay as they are: `A0_2.a`, `m1_2.a`, `V_2.b`, `W_2.e`, `y_2.c` and `I0.e_2.a_2.*`. Guessing would be worse than leaving them.

A few spots need care. The key-hash check calls `v()`, which is the same method as the slot read, so it must become `rememberedValue()` too. I must not invent a different accessor there. Every `startReplaceableGroup` must still pair with an `endReplaceableGroup`. That matters most in the `showAttachButton` branch: the outer group `-2102514329` has to close after the `if` whether or not the branch ran, so toggling the button doesn't shift the slots for the text and focus wrappers. The `=== empty` checks still have to compare against the same sentinel, `Composer.Empty`. The inline comment that still mentions `composer.h()` should probably be brought in line with `skipping` as well.

This can't be done in one file alone. `TextFieldLayout`, `ContentPanelLambda`, `WithdrawBodyContent` and other composables use the same names, and the signatures like `n_2<..., Composer, Int, Unit>` and `Function2<Composer, Int, Unit>` have to agree across call sites. So I'll apply the same mapping there, including `ConstraintLayoutScope` for `l1.o_2`, `TextStyle` for `Q0.G_2` and `Colors` for `S.n0_2`. I'll also check the files not yet covered for leftover `a0.l_2` uses.

For verification, the build compiling is the first gate. Beyond that, a Compose UI test should cover several things. The composer should render with and without the attach button. Toggling `showAttachButton` between recompositions should keep text input and focus callbacks working. `onAttachClick`, `onTextChange` and `onFocusChange` should each fire with the right argument. Recomposing with the same callbacks should reuse the remembered wrappers, and passing a new `onTextChange` should route input to the new callback.